The metric-detail analytics side effect logs each user action by passing the analytics tracker as the first argument to a free-standing helper. This reads awkwardly, hides which object does the logging, and probably no longer matches how the event helpers are meant to be called. Each event should be logged by calling the helper on the tracker itself. The events, their arguments and the order of those arguments must stay exactly as they are, so dashboards and funnels built on them keep working.

Right now every branch of the `when` over `MetricDetailViewAction` calls a helper such as `viewAboutDataTypeScreen`, `addMetricDataClickedInEmptyMetricDetailScreen`, `clicksOnTabOnMetricDetailScreen` or `suggestedHealthProgramClick`. Each call passes `analyticsTracker` first, then the action's data. The data includes `metricId`, the nullable empty-data flag built from `action.metricUIData?.let { !it.hasMetricData }`, `action.isEmptyState`, and the tab title resolved through `stringProvider` from `oldState`. The program click also passes title, index, and the program's name and id. The pattern repeats about ten times, and the tracker argument is noise in every one.

My plan is to make the tracker the receiver, so each call becomes `analyticsTracker.helperName(...)` and the rest of the arguments stay as they are. I am keeping everything else unchanged. The `isInitialCall` guard stays. The comment on the null/true meaning of the empty-data flag stays. The tab title is still read as `oldState.tabDetailList[oldState.selectedTab]`, so it names the previously selected tab and can still throw if `selectedTab` is out of range. Reordering arguments or fixing that lookup is out of scope. This is purely a call-style change.

The alternative the code suggests is to leave the free functions alone, or wrap them in a tracker-holding helper class. Receiver-style calls are lighter and keep each event helper tied to the object it talks to. For this file to compile, each of these helpers has to be callable with the tracker as receiver. I need to check that: the receiver forms probably already exist next to the event definitions. If they don't, that file needs to change too. I should also check whether anything else still calls the old argument-first forms before I remove or keep those.

A test for this side effect should check, for each action type, that the tracker records the same event with the same parameters as before. In particular: the about screen is logged only when `isInitialCall` is true, and the empty-data flag is null when `metricUIData` is null. A page change should log the old tab's title, not the new one. The program click should pass its metric id, title, index and program fields through in order. Those checks confirm the refactor changes no tracked data.